Mailbox call sites submit work through several different names for the same idea: `post` here, and elsewhere `tryExecute`, with assorted handle types. The impression-recording task should use the single, consistent submission entry point that the rest of the codebase is moving to. That keeps the "cancel if refused" contract uniform and easy to audit.

Today `ThreadBannerImpressionTask` gets a `MailboxApiHandle` from `CoroutineUtils.getApiHandle`, wraps it in a `MailboxFutureImpl`, starts a cancellable task, and hands a `MailboxTaskRunnable` to `handleRequest.post`. The boolean result drives the existing fallback: if submission fails, the runnable never runs, so the future is cancelled rather than left pending. Other call sites are converging on `MailboxApiHandle.dispatch` as the one boolean-returning submission method, so `post` becomes the odd one out here.

The fix is to call `dispatch` with the same runnable and arguments and keep the `!handlePost` cancel branch exactly as it is. I am not restructuring this to use `SharedHelpers.attachTask`, as one other site does, because the explicit boolean check makes the cancellation contract visible. I need to confirm that `dispatch` returns false on refusal with the same meaning `post` had. A test should pin down that a rejected dispatch cancels the future and an accepted one leaves it pending until the runnable completes.